ResolvingStatusPoster marks a download that carries an error with REQUEST_NOT_SUCCESSFUL, but it reaches that error value through the unclear fully qualified name c.a.a.c_2. It should use the fetch library's public Error type, so readers can tell which value is reported and the code follows the library's API.

Right now, when run() executes, it builds a DownloadInfo from the download's id, request URL and status. If download.error is non-null, it sets errorCode to the boxed value of REQUEST_NOT_SUCCESSFUL, reached through c.a.a.c_2. That name is opaque and tells a reader nothing about which library the constant comes from. The same cleanup is happening in DownloadFetcher, DownloadManager, BulkPresenter and the mappers, which move to com.tonyodev.fetch2's Error and Status and com.tonyodev.fetch2rx's RxFetch. So the clear fix is to import com.tonyodev.fetch2.Error and refer to Error.REQUEST_NOT_SUCCESSFUL.

Behaviour should not change. A null error still gives a null errorCode, and any non-null error still maps to the single REQUEST_NOT_SUCCESSFUL code, whatever its real cause. Because the import is named Error, I should check that nothing else in the file uses java.lang.Error, since the import would hide it. A test should pin down both sides: an error present gives Error.REQUEST_NOT_SUCCESSFUL.getValue(), and no error gives null.